The splash-screen interstitial flow and the deep-link routing code still build log-style strings that are never printed, sent, or read. Examples are the requested ad unit ID message (one of them in Chinese), the impression, load, and request messages, and the deep-link target, campaign, and function messages. They are leftovers from old debugging. They add clutter and do string work on every ad callback and deep link. They also mislead readers into thinking these events are logged somewhere. Clean them out. Ad handling, analytics events, and routing must behave exactly as they do today.

In StartActivity, the code that sets up the CacheManagerWrapper builds several local strings: logLoadAd right after the ad unit ID is resolved, logImpression in onAdImpression, another logLoadAd in onAdLoaded, and request after interstitialLoader.requestAd(). Each one joins some text with adUnitID and then goes unused. The analytics calls next to them use adUnitIDRes through Analytics.getAdEventName and getAdEventNameWithSuffix, not these strings. DeepLinkRouter has the same pattern: three `msg` locals built from $target, compaign, and deepLinkFunction, none of which feed the Analytics.logEventWithParam calls.

One option is to route these strings into a real logger behind a debug flag, since they look like they were meant for that. I'm not doing that. Nothing reads them now, and adding logging would change behavior, which is outside the cleanup I want. Deleting them is the smallest change and has no observable effect. Building each one only concatenates and reads values that are already in scope, so nothing that comes after depends on it.

Things I need to check: no later statement refers to logLoadAd, logImpression, request, or msg. The outer logLoadAd and the one inside the anonymous AdListener2 are separate variables, so removing both is fine. adUnitID has to stay in use, since it is still passed to the CacheManagerWrapper constructor. There is no real logic to test. The check is that the build succeeds and that the _loaded and _request events and the user_recall and user_recall_google events still fire as they do now.